This playlist manager service no longer lines up with the playlist, loader, expander, audio service and local broadcast APIs that the other playlist managers are moving to. Its calls and field names differ from theirs. The expander is built from the wrong identifying fields, and it copies metadata that does not match what an expanded playlist should carry. I want this service to use the same API as its siblings so that it builds. Loading, expanding, saving, status broadcasts and teardown cancellation should keep their current order and meaning.

Right now this service reaches the shared classes through names that differ from the ones its siblings use. It sends every local broadcast through `broadcastManager.a(intent)`, and why that method has such a name is unclear. It asks the loader `hasFailed()`, builds the result with `createPlaylist(this)`, and notifies `AudioService` through `setPlaylist` and `updatePlaylist`. The other playlist managers are being moved to `sendBroadcast`, `isFailed`, `onPlaylistLoaded` and `onPlaylistExpanded`, so I will switch this class to the same calls. For the loader I am using `getPlaylist(this)`, and I still need to confirm that name against the loader itself.

The expander setup has a deeper mismatch. Today it is built as `new Playlist.PlaylistExpander(load.id, load.name)`. It then gets `title`, `imageUrl`, `description` and `author` copied on by hand, and it runs `expand(...)`. The sibling managers build it from the playlist's id and title. They carry over `folder`, `loadMode`, `shuffleMode` and `repeatMode`, then call `addTracks(...).build()`. I am taking that form. Once the title goes in through the constructor, setting it again is pointless. The comment should say the constructor takes the id and title, not the name. The resource arrays for files, titles, descriptions and track types are fetched and passed exactly as they are now.

In `onDestroy` the loader check becomes `isRunning() || isPending()` instead of `isLoading() || isSaving()`. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still never cancelled when the service is torn down. I am putting the expander check in the same running-then-pending order as its siblings. With `||`, the order should not change behaviour as long as these are plain state reads, which I should check. Setting `loader.state` to `LoaderState.CANCELLED` stays as it is.

I am deliberately leaving the control flow alone. The timestamp is still taken before `load`, so time spent reading the file does not count toward its age. The stale check and the FRESH path stay as they are, apart from which methods they call. On the expand path, the EXPANDED status is still set and `AudioService` is still notified before `onPlaylistExpanded` broadcasts. The save still runs after that, so receivers see EXPANDED before SAVED or a save error. Cancelled or failed loads still produce the not-loaded broadcast with status and filename. The redundant `expander != null` check right after construction can stay for now, since cleaning it up is a separate matter.

Other places probably need a look. The line that stores the loaded playlist and sends its id still reads `playlist.id`, and the siblings are converging on `id`, so that line likely needs no change, but I should confirm it. Anything else in this class that still uses the old `name`, `imageUrl`, `description` or `author` fields on playlists or expanders would break the same way and must be found. Callers that listen for these broadcasts should not notice any difference, because the actions and extras stay the same.

A test should check several things. A fresh load within the max age sets FRESH, notifies `AudioService` with the loaded playlist, and broadcasts the filename and playlist id. An old timestamp, or one in the future, yields STALE. An expanded playlist keeps the source's id, title, folder and the three modes, and gains the resource tracks. The broadcast order stays EXPANDED, then SAVED. Destroying the service cancels a running or pending loader unless the status is SAVING, and it cancels a running or pending expander.